When a task is saved offline and queued for upload, a large task model is lost. A long note is enough to push it over WorkManager's 10 KB input limit, so the work request cannot be built and the task is never sent once the network returns. The same limit affects the follow-up step that sends the task's form update. Offline tasks of any size should be queued and delivered when the device is back online. Whatever is kept aside for a queued task should be cleaned up once the task is sent.

Right now the presenter serialises the whole TaskModel with Gson and puts that string into the worker's Data under key_task_model. TaskWorker reads it back, sends the task, and when saveLine is "1" it calls executeWorkerLineSaveTask. That method serialises the model again and passes it to TaskWorkerLine the same way. Data refuses payloads above Data.MAX_DATA_BYTES, which is 10 KB, so a large model fails when the Data is built. That happens in both places.

I'll write the JSON to a file with a unique UUID name in the app's filesDir and pass only its path under a new key, key_task_file. I could compress the JSON or split it into chunks, but that only raises the ceiling. Keeping it in Room would need a schema change. A private file is simple and survives process death, which the queued work needs. TaskWorker reads the file inside its existing try. A missing path or file then throws into the catch and asks for a retry, as a missing string does today. I delete the file only after the send succeeds, so retries still find it. The line step gets its own copy and TaskWorker removes its file after scheduling it, so the two never share one file. TaskWorkerLine deletes its file only on the branch that reports Success. The presenter, TaskWorker and TaskWorkerLine all have to change together, because the key name changes. Files left by a task that never succeeds will stay on disk. Any work already queued with key_task_model before the update probably won't run and should get a look.

The offline test should inflate the stubbed task with a long note so the model is clearly over 10 KB. It should then check that CreateTasksOfflinev2 is received once, the status ends at 4, and the submitted form values come through.